After merging two gold records of the same grade in batch processing, the merged row should show the combined weight, the shared 99.99 purity, and a valuation at that purity's price. Nothing checks this today: the test fixtures merge a 99.9 coin with a 99.99 bar, so a wrong purity or value on the merged record could slip through unnoticed.

The batch test records a 20 g AU9999 bar at 99.99 and a coin at AU999, 99.9. It then merges them and only waits for a single row before moving on to the swap. Because the two records differ in grade, the merged record's purity is ambiguous, and the test cannot say what the row ought to display. I want to change the coin fixture to AU9999 at 99.99 so both inputs share a grade. Then the merge has one correct answer: 28 g at 99.99.

Once the single merged row appears and the screen is idle, the test should pin three things. First, merged.pure equals "99.99". Second, the row text contains "28克  纯度99.99%". Third, the row text contains the gain "+3798.32", which shows the value is computed at the 99.99 price and not some other grade's. I'll keep the row checks as text checks through texts(rows), like the other assertions in the suite, and leave the later swap steps as they are. Other fixtures that rely on the coin's old grade may need a look. Related display checks in the holdings, transfer and record tests change at the same time.